The offline payment screens parse the amount field by wrapping text that is already a String in String.valueOf before calling Long.valueOf. The conversion does nothing and makes the validation and request code harder to read. The parsing should be simpler, with behaviour left unchanged.

In OfflinePaymentFragment's amount check, the trimmed text of etOfflineAmount must first match \d{1,18}. Only then is it parsed with Long.valueOf(String.valueOf(...)), and a value of zero or below fails. getText().toString().trim() already returns a String, so the String.valueOf wrapper changes nothing. It is just noise. Dropping it leaves the logic exactly as it is. The digit regex still short-circuits first, so empty text, "12.5", "-5" or more than 18 digits never reach the parse, and "0" is still rejected by the <= 0 comparison.

The same pattern appears in OfflinePaymentFragment2, in both its validateAmount check and the "amount" value it puts into requestBody. It is also in OfflinePaymentFragment3's validateAmount and in OfflineRequestListener's "Amount" intent extra, so I am cleaning all of them together to keep them consistent. A test should confirm that the outcomes are unchanged: "150" passes, "0" fails, blank fails, and "12.5" fails without throwing.